ZendeDexVM still maps earphone data to a type index through the old TypeMappers.LEGACY mapper. The sibling view model and other screens are moving to the consolidated DtoMapper holder. This view model needs to follow, so the type mapping comes from one place and the old holder can go away.

Today observeType in ZendeDexVM rebuilds typeLiveData as a distinct-until-changed chain over EarphoneRepository's observeEarphone for the address. It maps each emission through TypeMappers.LEGACY and casts the result to MutableLiveData<Int?>. The other mapper holders (TypeMappers, Mappers, TaskIds, TaskNames) are being folded into DtoMapper and EarphoneFunction. ZendeDexNewVM moves from TypeMappers.NEW to DtoMapper.MAPPER_21, so the legacy mapping here should become DtoMapper.MAPPER_20.

I only swap the import and the mapper reference. The chain, the cast and the comment about optimistic writes in onTypeSelected stay as they are. The indices from this mapper need not match those from ZendeDexNewVM, so I must not mix up 20 and 21. I still need to check that MAPPER_20 gives the same Int? values as LEGACY did. A test should feed known earphone states through observeType and pin the emitted type indices, including null, against the previous values.